The futures/runnables Robolectric test class is hard to read. Nearly every line spells out fully qualified names such as com.application.edition.commons.A5App or com.application.zomato.gooutandroid.HomeRoute. The same open-a-screen-from-a-fresh-launch and find-the-rewards-page-owners sequences are pasted repeatedly. A couple of checks also run against fragments that were built by hand and never attached, rather than screens reached through the app. I want the tests tidied so they read plainly, and I want every fragment-state check to exercise fragments the app really opened. Coverage of the existing behaviours must stay the same.

Today the class keeps an `fm` property and an `add` helper that commits a fragment onto a bare AppCompatActivity. Most tests ignore them and go through A5App instead, calling A5App.launch() and then A5App.open with a type string. Each of those calls is written with full package paths. The rewards page is opened twice in the same long form and handed to HomeRoute.pageOwners: once in cancelsFuturesAndRunsHeldActions and once in indicatorsGetPillCornersFromTheirHeight. EDPFragment, ZomatoPayV3CartFragment, LinearLayoutManager, settingsRowTag and StubServer are also referenced inline. payCartAttachesTheNoCvvStepOnceItsViewExists idles the main looper directly even though the class already has an `idle` helper.

The fix for readability is to import those names and add two small private helpers. `open<T>(type)` wraps A5App.open(A5App.launch(), type), so every single-screen test becomes one short call. `rewards()` opens the rewards screen, casts its view to RecyclerView and returns HomeRoute.pageOwners of it. The unused `fm` and `add` go away. I am leaving the `act` property in place because several tests still build views, layouts and the status view against it. searchRetryAfterAFailedLoadShowsTheResults keeps calling A5App.open with an explicit activity, because it needs that activity across a StubServer stop/start. It only loses the qualifiers.

The substantive part concerns fragments built directly. bookingSlidesInOnlyWhileAdded constructs a plain TrBookingFragment(), sets containerView and slideOffset, runs h_2 on it, and expects x to stay 0. It then opens a real "table_booking" screen and expects -300. The "not added" half therefore comes from an object the app never created. I would rather have both halves come from the app. The plan is to launch one activity and open "table_booking" twice on it. The second open replaces the first, so the first fragment is genuinely no longer added when h_2 runs. Running h_2 with 2 on both and asserting the x values equal listOf(0f, -300f) states the contract in one line. It only holds if opening the same type again on the same activity really replaces the earlier instance, so I will leave a short comment saying that. If replacement ever turns into stacking, this test should fail loudly.

In the no-CVV wallet test there is a step that runs h_2 with 6 on a freshly constructed ZWalletCartFragment() and checks the container stays VISIBLE. That is the same pattern of a detached, hand-made fragment. I am dropping it and keeping the part that runs h_2 on the real `wallet` and then checks that the NoCvvFragment tag is gone after executePendingTransactions. The rest of that test should still be checked to confirm it does not depend on the removed step.

The other behaviours stay identical in intent. In the held-actions test, the runnables still increment `n`, and the total is still asserted as 5 with the future cancelled. The gallery, filter sheet, status view, indicator and input-text tests keep their assertions and only swap in the shorter calls. For example, the EDP list is now opened through `open<EDPFragment>("edp")`, and LinearLayoutManager is imported rather than written out. `rewards()` launches a fresh activity on each call, exactly as the inline code did, so no state is shared between tests.

Neighbouring test classes are going through the same cleanup. Qualified HomeRoute, A5App, TextView and View references there become imports. I will keep this file in step with them. What the tests must pin down afterwards is this: each runnable still fires against an app-opened owner; a booking slides by -slideOffset only while it is added; and the cart attaches the no-CVV step once its view exists.